The game screen draws its solid tiles by walking a separate `level` array, while the check for whether a tile is solid uses the tile map. When the two differ, walls are drawn wrong or cut short. Drawing should follow whatever map is actually loaded.

Right now the paint routine loops rows over `level.length` and columns over `level[row].length()`. For each cell it asks `map.isSolid(column, row)` and fills a gray square of `TileMap.tileSize`, shifted by `map.backgroundPosition`. So the extent of the loop comes from one source and the solidity test from another. If the map holds a different layout than `level`, the grid is drawn with the wrong size. Rows or columns past the end of `level` are never drawn. Cells past the end of the map's rows may be queried outside its bounds. The simplest fix is to take both loop bounds from `map.rows`, the same data `isSolid` probably reads. Then the extent and the test cannot drift apart, and ragged rows are handled per row.

I keep the fill colour, tile size and background offset as they are. `level` may then have no other readers in this class, and I should check whether it can go. I also need to confirm that `map.rows` is readable from here and holds strings. A good test loads a map whose dimensions differ from `level`, including a short row, and checks that every solid cell is painted at the offset position and that nothing is drawn outside the map.